The role-list screen and its helper callbacks name their reference to the owning RoleListActivity `this$0`, a name that is unclear and hard to read or search for. A plain, descriptive name is wanted everywhere that reference appears, so the code is easier to follow, with no change in behaviour.

In RoleListActivity, `onRolesLoaded` takes the activity as a parameter named `this$0`. It null-checks it, then calls `handleEvent` with an `AdapterSetupAction` built from it. The helper classes that hold the activity use the same name for their field and constructor parameter: RoleLoader, its nested LaunchHomeAction, CloseAction and RoleSelectCallback. So does RoleLoader's static `onEvent`. The name says nothing about what it holds. I will rename it to `activity` in every one of those places, in the fields, the constructors, the static helpers and every use.

This is a rename only, so the control flow stays as it is. Moving the callbacks into real inner classes or lambdas would read better, but it is a larger restructuring than this cleanup needs. I will leave the "this$0" string in `checkNotNullParameter` alone, so a null argument still fails with the same message. The fields are package-private, so I need to search the project for any other code that still reads `.this$0` on these classes. AdapterSetupAction's own field probably needs the same rename, and I will check it. For tests, the code must build, and loading roles, selecting a role, closing the screen and the home-launch branch on `isCanBack` must all behave as before.